The layout constants that the screens and tests share sit in a class called e_2. Its fields have one- and two-letter names such as E, F, O, P, Q, T and S, and n1, y, j0. A test that taps the lobby start button or checks a pixel in the search list reads as `app.tap(e_2.E, e_2.F)`, so nobody can tell which control is meant without looking up the table. I want that table and its fields to carry names that say what each one is: screen, control, and whether it is an offset or a hit box. Tests and scenes should then say what they touch. Behaviour and coordinates stay exactly as they are.

Today this search-screen test drives the app through coordinates pulled from e_2. The lobby start button is the offset E with the box F. The search button is O with P. Back on the search screen is Q with T. The list bounds are S, which the test indexes as S[0] and S[1] to tap rows and sample pixels at +75 and +225. The values are fine. The trouble is that nothing in the test says which control a letter means, and the same is true in the scenes and the other tests that import the same class.

The fix is a straight rename of the table to LayoutTable, with each field named after its screen and role. LOBBY_START is paired with LOBBY_START_BOX, SEARCH_BUTTON with SEARCH_BUTTON_BOX, SEARCH_BACK with SEARCH_BACK_BOX, and the list is SEARCH_LIST. A _BOX suffix marks a hit box {left, top, right, bottom} relative to its offset. That keeps the tap(offset, box) calls readable as pairs.

One alternative would be to leave e_2 alone and add comments or local aliases in each test. That only spreads the meaning around and leaves the scenes unreadable. Another would be to compute positions inside the tests, which would drift away from what the scenes actually draw. Renaming at the source keeps a single table that both drawing code and tests read.

The package stays com.google.android.gms.internal.ads. Moving it would touch far more than the names and could disturb whatever depends on that location. The class doc can say plainly that it is the app's own table, despite its package.

Every user of the old names has to change together, or the build breaks. That covers this test, the start test, AboutScene's strip drawing (the clip, the tile offsets, the image ids) and its sprite setup, plus the other scenes and tests that import e_2. I also need to check that no reflection or string lookup refers to the old field names. It is easy to pair the wrong offset with the wrong box: F must become LOBBY_START_BOX, not LOBBY_GUIDE_BOX, and T must become SEARCH_BACK_BOX. So I'll map each letter by value against the old table rather than by guess. Comments that refer to A[2] or B need rewording too.

Since no values change, the existing tests are the check. In this test, the start tap must still reach the search screen, heard(13) must still see the request, and the search button must still re-ask and update row 1 to "Gamma". The pixel at SEARCH_LIST plus 75 on each axis must be red, and the pixel at SEARCH_LIST[0] + 75, SEARCH_LIST[1] + 225 must be green. Back must still return to the lobby, and a tap on the second row must open mode 4 aimed at 10.77.0.1. In the drag test, x at SEARCH_LIST[0] + 500 must still scroll without picking a row. If any of these fail after the rename, an offset or box got paired wrongly.